The SDK's location binding provides an instance of the reporting module's `LocationMonitor`, but the consumers that need a location source expect `LocationProvider`, the class that holds the last known location sample. The two ends don't line up. The binding should supply `LocationProvider` so that code injecting a location source gets the sample-keeping provider directly. The module's existing Context and permissions-checker inputs stay as they are.

Right now `SDKModuleCommon_ProvidesLocationMonitorFactory` is a `Factory<LocationMonitor>`. Its `get()` resolves the Context first and then the `PermissionsChecker`, and passes both to the static `providesLocationMonitor`. That method wraps the module's return value in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The only problem is the type being bound: it is `LocationMonitor` where dependents now want `LocationProvider` from the same reporting package. I'm keeping the factory and method names so the component wiring doesn't have to be renamed. I'm only changing the import, the `Factory` type argument, and the return types of `get()` and the static helper. The order in which providers are resolved and the null check stay the same.

This only compiles if `SDKModuleCommon.providesLocationMonitor(Context, PermissionsChecker)` itself returns `LocationProvider` or a subtype of it. That module method still needs checking. Making `LocationProvider` non-final is part of the same move, probably so it can be subclassed or mocked. `PermissionsMonitor` becoming public and implementing `PermissionsChecker` suggests it is what feeds the checker argument here. Any injection sites that still ask for `LocationMonitor` need a look. A test should confirm that `get()` returns the module's `LocationProvider` instance unchanged and that a null from the module throws.